Every place that records a track's download state (the downloading, done and failed states) carries its own copy of the same copy-on-write retry loop over the download-state map. That loop appears in the download manager, in the download task's success and failure paths, and in the progress-reporting stream. The copies have already drifted in small ways. Any fix or change to how states are recorded has to be made in every copy. I want one shared way to set a track's state, used by all callers, with no change in behavior.

Today each caller grabs `downloadStates` from the manager and loops. It reads the current map. If the map is empty it builds `Collections.singletonMap(key, state)`. Otherwise it copies the map into a `LinkedHashMap` and puts the entry. It retries until `compareAndSet(value, map)` succeeds. In this file the pattern appears twice. The success path stores a `DoneState(size)` after `store.addTrack`. The failure path stores a `FailedState` whose message falls back to "Download fehlgeschlagen" when the exception message is null. The same loop sits in the manager's start logic and in the progress stream's progress update.

I'm moving the loop into the manager as a package-visible `setState(int trackId, DownloadState state)`. Everything in this package can reach it, and the manager owns `downloadStates`. Every caller then collapses to a single call. I prefer this to a small static helper on the state type or in a utility. The retry must be against the manager's own `W_2`, and keeping it beside the field keeps the "never modify the current map" rule in one place.

The semantics stay as they are:
- The empty-map singleton case stays.
- The copy-then-CAS retry stays, so a concurrent progress update from another download still forces a re-copy.
- The message fallback is still computed at the call site before the state is built.
- Ordering stays the same: the failure state is still set after `storage.remove` and the `storedTrackIds` refresh. The done state is still set after `addTrack` with the same `size`.

In this file the now-unused `Collections`, `LinkedHashMap` and `Map` imports go away. `W_2` probably remains used elsewhere in the file and needs a check.

A test should start a download and check three things:
- the map goes 0.0 downloading → progress values → done(size);
- a failure with a null message yields "Download fehlgeschlagen";
- two concurrent downloads both keep their entries.